The report charts format their amounts through several different formatter classes, so the same scaled amount can read differently from one chart to another. Every report chart, on both its amount axis and its bar values, should show amounts the same way: thousands grouping and at most two decimals.

In this fragment the combined chart's left axis uses AmountAxisFormatter. Nearby code does the same job with other classes: YAxisValueFormatter in the finance chart holder and UnitFormatter in the group report, on both the axis and the bar data. The amounts plotted are already divided by the chart unit, such as thousands or millions, so a value like 4.5 needs its decimals kept. The separate formatters probably round or group differently, which makes the charts disagree. I am folding this into one AmountValueFormatter that implements both IValueFormatter and IAxisValueFormatter. That lets a single class serve the axis and the bar values, instead of keeping parallel axis-only and value-only variants.

Here the only change is the import and the one setValueFormatter call. The maximum of 1.2 × maxValue and the zero minimum stay as they are. The other call sites need the same swap. The old classes then still need a check for any remaining users before I delete them. A test should confirm that 4.5 formats as "4.5" and 1234 as "1,234", on both interface methods.